Several hand-maintained response adapters in the `unnamed` package do not build against the Apollo Kotlin API the project uses. `TypenameIdAdapter` is one of them. They refer to names that don't resolve cleanly:
- `Adapters.StringAdapter`
- a reader parameter typed as `com.apollographql.apollo.api.json.b`
- a missing-field helper reached as `com.apollographql.apollo.api.c.a`

They also use `JsonWriter` in `toJson` without importing it. I want these adapters to compile against the standard public API and keep exactly their current parsing and serialisation behaviour, so the listing item query keeps working.

Right now `TypenameIdAdapter.fromJson` loops on `reader.selectName(fieldNames)`. It assigns `__typename` on index 0 and `id` on index 1, and any other result ends the loop, so a repeated field keeps its last value. It then calls `reader.rewind()` and hands the same object to `ListingAdapter3` for the nested listing fields. If `__typename` or `id` is still null, it calls `c.a(reader, name)`. `toJson` writes the two names and values and then lets `ListingAdapter3` write its fields into the same object without a name of its own.

The logic is fine; the symbols are the problem. The reader type `json.b` and the helper `c.a` have unclear names that don't match the public API. `Adapters.StringAdapter` is probably not how the string adapter is exposed in this Apollo version. `JsonWriter` is used without an import.

My fix is to use the public names: `com.apollographql.apollo.api.json.JsonReader` for the parameter, the top-level `StringAdapter`, and `com.apollographql.apollo.api.missingField` for absent required fields, plus explicit imports for `StringAdapter` and `JsonWriter`. I could keep the `Adapters` import and only fix the reader type, but the sibling adapters need the same treatment. These are `TypenameAdapter8`, `TypenameAndChildAdapter`, `TypenameAndNestedAdapter` and `PersonNameAdapter2`, and aligning them all on one style avoids half-migrated code. Other adapters in the package probably need the same edit too, and I should grep for remaining `json.b`, `c.a` and `Adapters.` references.

Nothing about control flow changes: the rewind, the last-value-wins loop and the unnamed nested write all stay as they are. A test should cover three things:
- Parse an item with `__typename`, `id` and listing fields and get all three back.
- Parse one lacking `id` and expect the missing-field failure to name "id".
- Round-trip through `toJson` and check the nested listing fields land flat in the same object.